On the Flex test client, the helper that runs an operation on a remoting destination has the same name as the lower-level method that sends a raw message. This makes call sites ambiguous, especially when no operation arguments are passed. The helper should get its own name, `invoke`.

Today `FlexLogin.Client` has a varargs `call(String destination, String operation, Object... arguments)`. It builds a `RemotingMessage`, stamps the client id header and sends it through another `call`, used as `call("null", message)`. That inner overload probably takes a target string and one object. A caller writing `amf.call("scenarioLibraryProvider", "loadScenarioLibraryXmlDeclarations")` passes two strings. Java tries fixed-arity overloads before varargs ones, so such a call would probably bind to the raw-message method instead of the remoting helper. I still need to check how visible that overload is. Renaming the helper to `invoke` removes the clash outright, which is better than hoping overload resolution picks the right method or adding casts at call sites.

Every test that uses the helper has to switch to `invoke`. That covers the provider tests and the login command tests, including `holidays`. While I'm here I'll replace the ternary that updates `clientId` with a plain null check. The behaviour stays the same: the id is kept unless the answer carries a new one. A test should pin down that a zero-argument `invoke` returns the library XML.